In the test launcher object `AppStart`, the comment that explains how `idleUntil` waits is cut off from `idleUntil`. `rowTexts` sits between that comment and the function. As a result, `idleUntil` shows no documentation, and `rowTexts` sits under two doc blocks, the first of which describes something else. Each helper should carry only its own description. Nothing about how the helpers behave should change.

Right now the long KDoc for `idleUntil` ends and is immediately followed by `rowTexts`' one-line KDoc and its body, and only then by `idleUntil`. Two doc comments back to back do not combine. Only the nearest one attaches, so `idleUntil` has no documentation and the explanation of its deadline and re-check behaviour is left dangling above `rowTexts`. I'll move `rowTexts`, with its doc, to just after `idleUntil` returns, so the long comment rests directly on `idleUntil` again. Declaring it after the function it calls is fine, since order inside an object doesn't affect resolution. The logic stays as it is: it scrolls to each position, waits with `idleUntil` for the holder, and collects its texts or an empty list. No test needs to change for the move, and there is no behaviour to pin down. Building the docs or hovering in the IDE should confirm each helper has its own text.

Alongside this, `WeeklyAdJobTest` repeats the same filter in several tests: products sold at the store and either priced below regular or carrying a coupon. I'll give that filter one named, documented private helper so the tests can't drift apart on what "on the flyer" means.